The update flow passes data between components as Intent extras whose keys are raw string literals typed separately on each side. UpdateService reads "show_failure" and "first", then sends "need_update", "force_flag", "update_url", "update_des", "install_path" and "install_describe" to the update and install dialogs. LoadingActivity and MainActivity repeat the same strings when they start the service. A typo on either side fails silently: the receiver just gets the default value. Every sender and receiver of these extras should share a single definition of each key, with no behaviour change.

Today UpdateService's onStartCommand reads showFaile and first from the extras "show_failure" and "first", both defaulting to false. showInstallDialog passes the APK path and description to InstallDialogActivity as "install_path" and "install_describe". The update dialog gets "need_update", "force_flag", "update_url" and "update_des". The failure path sends "need_update" false, and only when showFaile is set. Each receiving activity spells these keys again by hand, so nothing ties the two ends together.

I'll put the keys as constants in a nested Intents holder on Consts in the util package, since UpdateService already reads Consts.item from there. I could make each receiving activity own its keys as public statics, but the service writes to two dialog activities and is written to by two callers. One shared place keeps producers and consumers symmetric. It also gives a home to the push-jump keys "bundle" and "jump_action", which LoadingActivity, CodeLoginActivity, LoginByMobileFragment and MainActivity pass along the same way.

The constant values must equal the current literals exactly. Sender and receiver switch over together, so no mixed state can arise inside the app, but keeping the values is the cautious choice. A value I'd normally shorten, like "update_des" behind INTENT_UPDATE_DESCRIBE, still has to stay as it is. Defaults and types stay the same: boolean for show_failure/first/need_update, String for the others. force_flag and update_url still come from info.attribute4 and attribute5, and the description from attribute2.

Every file that touches these extras has to move together: UpdateDialogActivity, InstallDialogActivity, LoadingActivity, MainActivity, and the login screens for the bundle key. Each needs the Consts import. A test should start UpdateService with INTENT_UPDATE_SHOW_FAILURE true. With no update available, it should check that UpdateDialogActivity receives INTENT_UPDATE_NEED false. With an update available, it should check that the force flag, URL and description arrive intact. It should also check that an install intent's path and description reach InstallDialogActivity.